BaseActivity calls the status bar helper and the EasyPermissions settings-dialog builder through names that are unclear: an import of `j.o.a.h_2` and builder methods such as `h`, `f` and `c`. This makes the code hard to read and tied to those odd names. Please switch to the libraries' normal public API and keep behaviour the same. Screens should still set up their status and navigation bars. A permanently denied permission should still show the toast and the go-to-settings dialog.

Today `setStatusBarColorAndDarkFont` chains `h_2.Y2(this).p2(...).C2(darkFont).g1(...).P(true).P0()`. From the arguments this looks like the ImmersionBar builder: with the activity, a status bar colour, dark font, a navigation bar colour, fits-system-windows, and init. So I map each call to `ImmersionBar.with(this)`, `statusBarColor`, `statusBarDarkFont(darkFont)`, `navigationBarColor`, `fitsSystemWindows(true)` and `.init()`. The resource arguments and the `darkFont` pass-through stay exactly as they are, so this is a rename and not a change of behaviour. The permission-denied branch builds `AppSettingsDialog.Builder(this).h(...).f(...).c(...)`. The arguments are `permanent_request`, `ok` and `refuse`, so those calls become `setRationale`, `setPositiveButton` and `setNegativeButton`. I could keep the unclear import and only add comments, but that still ties the build to names nobody can check. Using the documented API is the cleaner way.

Other classes probably call the same unclear helpers, so I still need to search for them. The build also has to depend on the published ImmersionBar and EasyPermissions artifacts. Robolectric tests should check two things. First, an activity that extends BaseActivity, such as the battery-clip `HomeActivity`, sets up without crashing. Second, a permanent denial shows the toast and starts `AppSettingsDialogHolderActivity` with the rationale built from `permanent_request` and the permission name.